Several fragments use variable names that mislead readers about what they hold. In the channel list, the value called `mBackgroundURI` is actually the stream URL handed to the preview player, not a background image. Other names are vague or wrong too: `categorylist`, `ll`, `appList` (which holds categories), `particularCat`, `NewVideoPlayer_2`, `yTubeIntent` (a general app-launch check), `inList`, `it` and `mesgItem`. I'd like these renamed so each name matches its contents. Playback, category filtering, dialogs and app launching must behave exactly as they do now.

In the channel-list fragment, selecting a channel sets the name and icon. It then declares `mBackgroundURI`, assigns it `getKameraUrl()` inside a try block and passes it to `bottomPlayer.setVideoPath` before `start()`. Any exception is only logged. The `mBackgroundURI` name follows the leanback sample habit of holding a background image URI, but here it is a video stream URL. `VerticalGridFragment` even carries a comment explaining that the field "holds the stream URL, not an image", which shows the name needs an apology. I'll call it `previewUrl` everywhere it appears: the local here and the fields in `VODSeries` and `VerticalGridFragment`. The comment then reads naturally with the new name.

The category filtering for both module types builds `categorylist` from the session (`getNewCategories()` or `getNewRadioCategoryList()`). It indexes that list by `position` and compares `getCategory_id()` against each channel. I'll rename it to `categories`. I won't touch the copy semantics, the comparison or the indexing. The existing comments say `position` must line up with the ListView's order and that an out-of-range position throws. Those stay true and stay attached to the same lines.

In `checkPassword`, `ll` becomes `layout`. In the other files:
- `appList` becomes `categoryList` and `particularCat` becomes `categoryGrid`.
- `NewVideoPlayer_2` becomes `videoPlayer`. The old name looks like the class name with a suffix, which is confusing.
- `LaunchIntent` becomes `launchIntent`, and `yTubeIntent` also becomes `launchIntent`, since `isAppInstalled` is generic and has nothing to do with one app.
- `inList` becomes `optionList` and `it` becomes `option`, because these are the account menu entries.
- `mesgItem` becomes `message`.

I prefer a rename over inlining `getKameraUrl()` and dropping the variables. Inlining would change where the value lives. It would also remove fields that other classes might read, and that is a wider change than I want here.

Several of these are package-private fields: `previewUrl` in `VODSeries` and `VerticalGridFragment`, `videoPlayer`, `categoryList`, `categoryGrid` and `optionList`. Before renaming, I need to search the package for outside references to the old names, and for any reflective or string-based access. A rename of a field used elsewhere would break the build or silently miss a use. `NewVideoPlayer_2` especially needs a full search inside `VerticalGridFragment`, since I only know its declaration.

I also have to watch for shadowing. A new local named `categories`, `layout` or `message` must not collide with a field of the same name in its class. If it did, the local would shadow the field and later code in the method could read the wrong one. That needs a look in each class. `layout` will not clash with `R.layout`, because that reference is always qualified.

Since nothing functional changes, the checks are about preserved behavior:
- Selecting a channel still passes exactly `getKameraUrl()` to the preview player and starts it.
- A bad URL is still only logged, and the name and icon still update.
- Filtering a position still yields channels whose `getCategory_id()` matches the category at that position, in session order, for both module types.
- The password dialog still shows the masked field inside a vertical layout.
- `isAppInstalled` still returns false only when there is no launch intent.
- Tapping an inbox row still opens the message with id `position+1`.

Beyond those checks, a clean compile of the whole module is the main guard against a missed reference.